ContentLambda's recompose path calls an opaque helper, d_2.U from package K, to process its changed flags. Other lambdas in the UI layer use different helpers for the same job. Readers cannot tell what the call does. This should read clearly, as Compose's own flag update, and match across all the lambdas.

Right now ContentLambda.invoke ignores the incoming changed argument. It takes its captured changed mask, sets bit 0, passes it through d_2.U, and hands the result to SpinnerSupport.SpinnerContent along with modifier, size and defaults. The name d_2.U is unclear, and other lambdas in app.ui do the same step through either d_2.U or StateHelper.updateChangedFlags. I'll point all of them at Compose's own RecomposeScopeImplKt.updateChangedFlags. That states the intent directly and removes the mix of indirections. I'm not adding a shared local helper, because the runtime function is the real thing already.

The argument expression (this.changed | 1) and the SpinnerContent call order stay exactly as they are. Only the callee and the import change. That means importing RecomposeScopeImplKt and dropping K.d_2 here, and making the same edit in the sibling lambdas, including updating comments that name the old helper. FormFieldWrapper's case 1 never calls the helper, and only its comment changes. I still need to confirm that d_2.U really behaves like updateChangedFlags. A test should check that SpinnerContent receives the same flags for a given captured mask before and after the switch.